In the recruit window's liquidity check, the two limits on how many units can be recruited are held in variables named maxUnit1 and maxUnit2. The names say nothing about what each limit means. They should be renamed so a reader can tell the money limit from the training-time limit without working it out. Behaviour must stay exactly the same.

The liquidity check computes two bounds. The first is the player's population money divided by selectedUnit.getCost() and floored, which is the number of units the player can pay for. The second is 365 divided by selectedUnit.trainTimeFor(player) and floored, which is the number of units that can be trained within that span. Both are passed to Math.min to get budgetCap, which is then turned into maxThousands through toUnits. Because the names carry only a numeric suffix, anyone reading or changing this code has to work out which bound is which. I'll rename them affordableUnits and trainableUnits, after what each expression computes.

This is a pure rename. The expressions, the floor calls, the min and everything after them stay as they are. Both variables are method-locals, so nothing outside this block should refer to them. I'll still check that nothing else in the method uses the old names. No new test is needed. Any existing coverage of the recruit limits should pass unchanged.